The adapters in the rft module, including the VOD category list, still sit on the old click-adapter base from the core module. They should move onto the core multi-item recycler adapter base, so every list in the module shares one adapter foundation and keeps working as the core evolves.

Today RftVodCategoryAdapter extends BaseClickAdapter and overrides the protected getItemId(VodCategoryListResult) hook. Categories carry no id, so that hook returns null for every item. The adapter also tracks a selected position that starts at 0 and leaves refreshing to the caller. On the multi-item base the per-item identity hook is called getItemKey instead. That name probably also avoids confusion with RecyclerView's own long getItemId(int position). So I only swap the superclass and rename the override, and I keep returning null. The selection field and its comment stay as they are.

The same swap and rename apply to the chat, live, VOD list, VOD program, choice-channel and activity adapters. Anything left on the old base would diverge. I still need to check that the new base handles a null key gracefully, because both the category and activity adapters rely on it. I also need to check that click dispatch behaves as BaseClickAdapter's did. A test should pin down three things: category rows still bind and report clicks, the first category is selected by default, and null keys cause no crash or wrong item lookup.